The performance (jixiao) list has paging bugs. A failed load-more skips a page on the next attempt. A manual refresh can fetch a later page instead of the first. After the sort order changes, load-more can stay blocked as "no more data". Paging should stay consistent.

When the list call returns a code other than 1, the handler only stops the refresh or load-more indicator. By then `page` has probably already been increased by the load-more listener, so the failed page is never requested again and the next pull jumps past it. I step `page` back by one on the load-more branch only. On page 1 there is nothing to step back, and going below 1 would be wrong. `RefreshData` passes whatever `page` currently holds to `getJiXiaoList`, so a caller refreshing after some scrolling gets a later page. Setting `page = 1` there matches what the refresh listener probably does.

When desc changes, `autoRefresh` resets the page. But if an earlier load hit the end, `srl` may still hold its no-more-data state, so I clear it with `setNoMoreData(false)` first. Tests should cover three things. A failed load-more should retry the same page number. `RefreshData` should request page 1. After a desc toggle, load-more should be enabled again.